The station sheet builder no longer compiles. The classes it depends on have been renamed or moved: the distance formatter and fuel labels now sit under the app package, the result callback method has a new name, and the place details and button APIs have different member names. The click listener for the maps tile is also used without being imported. I want the builder to compile against the current APIs and behave exactly as before. The station sheet opens whenever a place result arrives, so until this is fixed the map screen cannot show station details.

StationSheetBuilder implements ResultCallback. Its callback, currently named onEvent(PlaceDetails, short), builds the sheet only when the code is 400 and ignores every other code. It reads two things from the place details. It uses typeOfPoint to pick the "Премиум" or "Бесплатная" label, with 1 meaning premium. It uses position twice: to compute the distance from userMarker through Location.distanceBetween, and to write the "lat, lng" coordinate text. For the maps tile it calls setDrawables and setDrawableRotation on the button. It also imports DistanceFormatter and FuelLabels from the top-level format and fuel packages.

The code has not gone wrong in its logic. The names around it have moved, and the file has not caught up. The callback is marked @Override, so once ResultCallback calls the method onResult, the old onEvent fails to compile rather than silently becoming an unused method. I rename it to onResult. That annotation is the check that the new name really matches the interface. The field accesses and button calls are in the same position. The details object now exposes type and location, and the button exposes setPrimaryDrawables and setIconRotation. The formatter and labels imports move to app.format and app.fuel. PaidAddPointClickListener is already constructed for the maps tile but has no import; it belongs with the other app.auth imports next to PlaceDetails and ResultCallback.

I could keep local aliases or small forwarding wrappers under the old names, but that would leave two vocabularies for the same things. Related files appear to be moving onto the newer names as well, for example calling registerOnPageChangeCallback where they used to call a short method on the view pager. So I use the current names directly and change nothing else. I leave the odd helper b_2.b in the fallback branch alone: its purpose is unclear, and it is not part of this rename. I also keep the raw resource ids, the colors, the dp sizes and the 400 check exactly as they are.

The edge cases are the ones that already exist, and I must not disturb them. Any code other than 400 still builds nothing. A type other than 1, including 0 or unexpected values, still shows the free label. The distance calculation still depends on userMarker being placed first; I don't add a guard here, because that would change behaviour. The maps branch still splits on whether resolveInfo is null. The app's label and icon with PaidAddPointClickListener go in one case, and the fallback string, tinted icon rotated by 90 and ClickHandler(10, …) go in the other. The new setter names must keep the same arguments: slot 1 and a 90-degree rotation.

Other callers of these APIs probably need the same renames. That includes anything else that overrides onEvent on ResultCallback, reads typeOfPoint or position, or calls the old button setters. I still need to search for those across the project. The renamed PlaceDetails fields are the most likely to be used in other places.

A test should pin down several things. First, the builder compiles and is dispatched through onResult. With code 400 a sheet is built, and with any other code nothing is built. Type 1 gives the premium label, and any other type gives the free label. The coordinate text reads the location's latitude, then a comma and a space, then its longitude. The maps tile shows the resolved app when resolveInfo is present and the rotated fallback icon when it is absent.